When a payment fails, the checkout shows its error screen. Its "Try again" button does nothing, so the user is stuck on that screen and cannot get back to the page to try another card. Pressing the button should hide the error screen and return to the checkout page.

Right now ZenvoVoActivity inflates the modular checkout layout, binds the view model and observes the checkout. An "error" message from the page makes web_checkout_error_screen visible, but nothing gives the ErrorScreen's button an action, so "Try again" leaves the screen up. The page underneath is still loaded and the activity is not finishing, so all the user needs is to see the page again. I'll find the ErrorScreen in onCreate and call setButtonAction with a lambda that sets isVisible to false. I won't restart the checkout or finish the activity, because that would drop the page's state. The lookup uses a safe call in case a subclass layout has no error screen.

In CheckoutBridgeTest, after the error post makes the screen visible, I'll check four things. The screen's texts should include "Error" and "Something went wrong. Please try again." Clicking "Try again" through AppRunner should succeed. The screen should then be GONE again, and the activity should still not be finishing.